The register test picks a phone prefix by calling Robolectric's list helper on the popup directly, because the app driver can't tap into a popup that sits below its anchor row. The test should pick the prefix the way a user would, through the driver, so the check covers real touch handling.

Today `reach` takes the view's on-screen centre and checks that `getGlobalVisibleRect` contains it. That rect is measured in the view's own window, not on the screen. For views in the activity window the two line up closely enough. For a popup placed below the prefix row they don't, so the check fails and the driver refuses the tap. I'll keep the screen-bounds checks on the screen coordinates. The containment test against the visible rect should use the window-relative centre, which is the same point the tap is dispatched at.

Once the tap lands there is a second problem. A ListView row probably doesn't fire its item click on ACTION_UP. It fires only after the pressed state has shown. So a plain `idle()` of the paused main looper leaves the click pending. Tapping should idle for `ViewConfiguration.getPressedStateDuration()` instead, which should be harmless for ordinary buttons. The test then pins the result: after picking "+66" from the popup, `tv_phone_prefix` shows it.